Going back through the app's screens is unreliable. Back often lands on the screen already showing, so the user has to press it again to get anywhere. Closed screens also keep listening for lines from the box after they are gone. If a song-data upload starts before any song data has loaded, the app fails instead of accepting the blocks. Back should always move to a different screen. A closed screen should stop receiving box traffic. An upload should go ahead whether or not song data is loaded yet.

In `popFragementUI`, the code pops one entry from `integerStack` and shows that state. Filters are cleared only when the state is 0 and nothing is left under it. If the entry on top is the screen already in view, back just redraws the same screen. That probably happens because the current screen's state gets pushed when it is entered, but I still need to check how `setFragmentUI` fills the stack. `onBackPressed` has a related problem. From a screen other than the song list, it goes to `FRM_SONG` with filters cleared but leaves that screen's entry on the stack, so a later pop from the song list lands on the screen the user just left.

I don't want to change how entries are pushed, because other paths probably depend on that order. I'll handle it on the way out instead. In `popFragementUI`, if the popped state equals `musicState` and something lies under it, I pop again and use that entry. If it is the only entry, I keep the current behaviour rather than returning an empty result. In `onBackPressed`, before going to the song list, I drop the top entry only when it matches `musicState`, so entries for other screens stay in place. Both comparisons are between a stack `Integer` and `musicState`. That works by unboxing if `musicState` is an int, which I should confirm.

In `OnReviceText`, while `dvdMakeFile.mIsUpdating` is set, the size-and-checksum shortcut reads `App.megaData` without checking it. When no song data is loaded, that throws. A null `megaData` should count as "no match", so the upload carries on and stores blocks as usual. A test can clear `App.megaData`, send one block, and expect `getFillCount()` to be 1.

For the listener leak, `MainActivity.onDestroy` and `XRemoterActivity.onDestroy` each need to call `App.removeOnReviceTextListner(this)`. Removal could then happen while `App` is handing a line to its listeners, so the dispatch in `App` probably has to iterate over a copy or a concurrent list. A test should register a listener that removes itself on a given line and confirm the next listener still receives that line. Tests should also check that back from a screen never lands on that same screen, and that closing the screen lets its background timer thread go away.